Many controller tests, including the return-order-apply view test, spell out the full chain of performing a request and pulling out the handler's resolved exception each time. One test class already keeps a private helper for this. I want one shared helper so these access checks read shorter and stay consistent.

Today the view test for /rtnorderapply/view.do performs the request three times: as the dealer, as the main session, and as D002. Each time it calls mvc.perform(...).andReturn().getResolvedException(). It expects null for the first two and a SecurityException for D002. The same chain appears across the target, production plan and data upload tests, and in refusal() in SignedInTest. OrgControllerTest has its own private failure(RequestBuilder) that does exactly this. Rather than copy that helper into each class, I'll move it up to SignedInTest as a protected method. refusal() will call it, and OrgControllerTest will drop its copy.

This class extends StandInTest, not SignedInTest. I still need to check that StandInTest inherits from SignedInTest, or else give it the same helper. The helper returns null when no exception was resolved, so the assertNull checks keep their meaning. An instanceof test on null is false, so a missing exception still fails the D002 assertion. The assertions themselves don't change. The test should still pin down that the owner and the main session can view the apply, and that another dealer is refused.